The beneficiaries view model starts its coroutines (saving a beneficiary, loading primary and contingent beneficiaries, loading dependents) through a project-specific helper that derives a scope from the view model, not through the standard scope Android attaches to every ViewModel. This is an extra indirection, and it is harder to be sure the work is cancelled when the screen's view model is cleared. These launches should be tied to the ViewModel's own lifecycle scope.

Right now every launch in ViewBeneficiariesViewModel gets its scope from CoroutineScopeUtils.scopeOf(this). That covers saveEvent.launchWithUser for the add-beneficiary request, the two launchWithUser calls in loadBeneficiaries (one for the primary list, one for the contingent list), and dependents.loadInScopeWithUser, which runs once when the view model is created. Whatever scopeOf does inside, it is a project wrapper. What I actually want is androidx's viewModelScope, which is cancelled in onCleared and runs on the main dispatcher by default.

The change is to swap each scopeOf(this) for viewModelScope and import androidx.lifecycle.viewModelScope in place of the CoroutineScopeUtils import. The launchWithUser and loadInScopeWithUser helpers accept a scope, so their signatures and the lambda bodies stay as they are. I'm not removing CoroutineScopeUtils entirely, because other classes probably still call it. A few things still need a look. I should confirm this class extends androidx ViewModel, since viewModelScope only exists there. I should also check whether scopeOf swapped in a test dispatcher or a different default dispatcher. If it did, tests that depended on that now need Dispatchers.setMain.

The dependents load runs from initialization, and that is fine because viewModelScope is available as soon as the object exists. Tests should confirm that constructing the view model still triggers the dependents fetch with tpaId, employerId and employeeId. They should also confirm that loadBeneficiaries fills both events independently and that saving publishes its outcome to saveEvent. Finally, they should check that calling onCleared (for example through a ViewModelStore) cancels any of this work still in flight.